The agreement helper class has misspelled and misleading public method names. `getCurrentVerison` contains a typo. `isVersionLeast` reads as if it compared versions numerically, but it only checks whether the stored local version equals the latest fetched one. Every caller has to copy these awkward names, including the agreement component, the dialog and the tests. The methods should be called `getCurrentVersion` and `isLatestVersion`, with no change in behaviour, so the version check is easy to read and search for.

Today `getCurrentVerison` reads `agree_current_version` from shared preferences, defaulting to "0". `isVersionLeast` logs both versions and returns whether `getLocalVersion` equals the current version, ignoring case. The version-fetch success callback passes the negation of that check as its second argument. The behaviour is fine. Only the names mislead: one is a typo, and "Least" suggests a less-than comparison that never happens. So this is a pure rename to `getCurrentVersion` and `isLatestVersion`. I'm not adding deprecated aliases, because the callers are probably all inside this project and updating them keeps one obvious name per concept. While in `getJson` I'll also rename the reader variable `bf` to `reader`.

Every call site has to change together or the build breaks. That covers the `openAgreement` check in the agreement component, the OK-button handler in the agreement dialog that copies the current version into the local one, and the Robolectric tests and the demo runner that read `getCurrentVersion`. Other references may exist and still need a search. The semantics must stay exactly the same: a case-insensitive string comparison, and "0" defaults on both sides, so nothing stored counts as latest. The existing tests already pin this down. After a failed fetch the current version stays "0", and after a successful fetch then agreeing, the local version becomes "1".